Tests driving a popup window have no helper to locate a view by its text. When a text is missing, a test fails with no hint of what the popup actually shows. Separately, tapping a text whose clickable ancestor is marked clickable but has no click listener set (such as a list item) never reaches that ancestor, so the tap does nothing useful.

The tap helper in ITestKit finds a view by its text and then climbs the parents until it reaches one with `hasOnClickListeners()`. If none has a listener, it clicks the text view itself. Views that are clickable without a listener are skipped over, so the click lands on the wrong view. Their taps probably go through other routes, for example item-click handling in adapters or `isClickable` set in layouts. I want the walk to stop at the first view that is either clickable or has a listener. The final choice should use the same test, so that a clickable ancestor receives `performClick`. The fallback to the original view stays for when nothing up the chain qualifies.

For popups, there is already `find(popup(), text)` and a `collect` that gathers texts. A `popupText(text)` helper should wrap them. When the text is absent, it should throw an `AssertionError` that lists everything the popup shows. That makes failures readable. A test should cover a missing text producing that listing, and a tap on a child of a clickable-only row.